On the home screen, tapping the training log row or the warnings row does nothing, unlike the Bluetooth row. Both rows should respond to taps and lead to their content like the other home entries, so users can reach training history and warnings.

In the view binding for HomeActivity, llTraininglog and llWarnings are only looked up with findRequiredViewAsType and cast to LinearLayout. No click listener is set on them. The Bluetooth row is handled differently: it is bound with findRequiredView and gets a listener that calls target.onViewClicked. So taps on the two rows never reach the activity. I will attach one shared DebouncingOnClickListener to both rows. It forwards the tapped view to target.onViewClicked, the same entry point the other rows already use, and it also debounces double taps the way the existing listeners do.

One listener for both is enough, because onViewClicked receives the view and can branch on its id. I still need to check that onViewClicked in HomeActivity actually handles R.id.ll_traininglog and R.id.ll_warnings. Unbind probably also has to clear these listeners, like the other views do. A test should tap each row once and confirm it opens the intended screen, then tap it rapidly and confirm it opens only once.